The theme selector, like much of the UI code, leans on helper classes whose names say nothing about them: v4 builds the theme list, lo supplies the screen colours, and wv.e puts a small gap under the title. Anyone reading ThemeSelector has to open each class to learn what a call does, and that makes the screens slow and error-prone to change. These helper classes should carry descriptive names, used the same way across the whole codebase, including in comments. What each screen renders and how it behaves must not change.

Today ThemeSelector builds its public themes list through v4.X over an array of ThemeOption2 entries. The class comment says the list must hold at least five themes and that its order decides which index a card reports. The circle fill and border take their colours from lo.i and lo.d through jo.b with alpha 0.35 and 0.8. Label and title text use lo.g. wv.e, given the composer and a 4-unit height modifier, sits between the title and the first row and probably adds space. All of these work; the only trouble is that v4, lo and wv give a reader no hint of what they are.

I'll rename the classes themselves across the project rather than wrap them in better-named aliases or explain each call in a comment. An alias would leave two names for one thing, and comments go stale. With a real rename there is one name at every call site. v4 becomes MixedHelpers, lo becomes ScreenColors and wv becomes MirrorSoulAnswerField. Other opaque classes get the same treatment: dx becomes ReadingTextHelpers, gn0 becomes LayoutAndLaunchHelpers, wd0 becomes GraphicsLayers and je becomes SingleTextRestart. MirrorSoulAnswerField is an odd home for a spacer-like e call; I keep the member names as they are and only change the class names, so e, X, g, d, i and the rest stay untouched.

The rename reaches well past this file. ProfileCompatUtils reads the version tags v4.n, v4.o and v4.p, and it creates bitmaps through dx.a. It also uses wd0.a as the default shadow colour and constructs je for a restart scope. HumanDesignScreensKt builds its centers list with v4.X and calls gn0, lo and wv. TraitIconContent uses lo.g. Comments that name the old classes need updating too, such as the one in ProfileCompatUtils about which tag interleaves headers and entries and which tags use ":". Otherwise they would point to classes that no longer exist. Any other callers still need a project-wide search, since one missed reference breaks the build.

Nothing should change at runtime: the same fields, arguments, alpha values and sizes go to the same calls. A compile of the whole project is the main check. Beyond that, a test should pin down that ThemeSelector.themes still holds the same themes in the same order, starting with "spirituel", "amour", "travail" and "sante". It should also confirm that the colour values behind the old lo fields are the ones now read from ScreenColors, and that the profile version-tag checks still choose the same separator and write order.